The camera interface's lifecycle methods carry a stray "2" suffix: startRecording2, stopRecording2, release2. Log messages already say startRecording(), stopRecording() and release(), so code and logs disagree. Give them their plain names everywhere, with no change in behaviour.

VippieCamera declares startRecording2, stopRecording2 and release2. SurfaceCamera and NoOpCamera implement them, and VippieCameraController calls them. handleStartCamera starts recording on a newly created camera. handleStopCamera stops, then releases, then nulls the field. SurfaceCamera also has a protected open2 that its constructor calls, and its release2 calls stopRecording2 internally. The verbose log strings already say open(), startRecording(), stopRecording() and release(), and so does the code reads as if the suffix has no meaning. I am renaming the methods rather than adding plain-named wrappers that delegate. Wrappers would keep two names alive for the same operation.

The interface, both implementations and this controller all have to change together. Any other caller of these methods, or any other VippieCamera implementation, probably breaks the build until it is renamed as well, so I need to search the whole project. I also update the javadoc @see references and the comment that mentions release2. The rename must not change the order of calls, especially stop-before-release in both the controller and SurfaceCamera.release. Compiling is the main check. A controller test should confirm that start and stop still reach the camera, in the same order as before.